The live settings page classes no longer build against their base class. The camera and screen pages, and the view page, fragment and keyboard listener that drive them, expect lifecycle and state hooks on the shared page base that it does not declare. The base also still uses an old log-tag name and old helper calls. I want the base page to provide sensible defaults for every hook, so each page only overrides what it needs and the module compiles again. Nothing that currently works should change: logging, language selection and title editing should behave as before.

Today GalneNexPageBase is an abstract CatConstraintLayout that implements TextWatcher. It forces every subclass to implement initViews, isScreenMode, canReportTitleChange, onPermissionChanged and onActivityResult. It declares onClick as an abstract override even though nothing in its supertype list provides onClick. Meanwhile the pages mark many methods with override that the base never declares. GalneNexPageOfCamera does this with onStop and onPageEnter. GalneNexPageOfScreen does it with onSelectedChanged, onStop and onGrandTypeChanged. Those overrides have nothing to override, so the subclasses fail to compile. The callers that invoke these hooks on an arbitrary page need them on the base type as well.

The fix I prefer is to make the base the single place that defines the page contract. It will declare each hook as an open function whose body does nothing. Where a hook answers a question, it returns a neutral default: isCameraPage, isOnMyPage and isPageLocked return false, canShowSettings returns true, and onBackPressed returns false so the press is not consumed. I could instead keep everything abstract, but then every page would need empty bodies for hooks it doesn't care about, and a new page would have to restate all of them. For the same reason initViews, onPermissionChanged and canReportTitleChange become open with defaults, with canReportTitleChange defaulting to true. isScreenMode becomes derived: the camera page is the only non-screen page, so the default is the negation of isCameraPage. This edge case matters. That default is only correct if the camera page actually overrides isCameraPage to return true. I still need to check that, or keep an explicit isScreenMode override in the camera page.

For onClick, I'll add View.OnClickListener to the base's supertypes so the abstract override has something to override. onActivityResult becomes an abstract override with a nullable Intent. The only reason that override can compile is that a supertype, probably CatConstraintLayout or something it extends, already declares it. The screen page's signature must change from Intent to Intent? to match. I'll make that change there and check the camera page too.

The base currently logs with layoutTag. The camera page already uses logTag, and it also still logs with pageLogTag in onStop and startPreviewCamera. I'll switch the base to logTag and point the camera page's remaining calls at logTag as well. That page's logTag also has to lose its private modifier. Where the base's logTag actually resolves from still needs a look, because a property in the base would clash with an undeclared redeclaration in the camera page. Two other call sites move to newer APIs: loadDefaults becomes holder.readLocalLiveInfo on LiveChannelInfoManager, and getCurrentActivity becomes currentActivity() on AppManager. The cast to BaseActivity stays unchanged, so it still throws if the current activity is something else.

Other files move along with this. The camera page's binding setter becomes setCameraPage. The screen page's go-live button maps to castBtn, its binding is set through setPage, the title-click report goes through reportSimple, and unlocked selection changes call onSelectCategory. The advanced settings fragment has its own import and property renames. All of these need to compile together.

A test should pin down the defaults. A minimal page subclass should report isScreenMode true, the camera page should report false, onBackPressed should return false, and canShowSettings and canReportTitleChange should return true. Calling each no-op hook on a page that doesn't override it must not throw. The minimum check is that the module compiles with both pages in place.